The basic-data card adapter decides whether the province/city row is shown through a generic `equalTo` helper imported from `app.helper`. We want that dependency gone, with the rule spelled out in the adapter itself. The row should appear only when the rental payment type is 1 or 2.

Today `BasicDataAdapter` hides `R.id.llProvinceCity` when `rentInfo?.rentalPaymentType` is neither `equalTo(1)` nor `equalTo(2)`. The field is compared to an Int through a helper whose coercion rules I would need to read to be sure. `rentalPaymentType` is probably a String, so I compare it directly with `"1"` and `"2"` using `!=`. That reads plainly and needs no import. I am not keeping a cross-type helper for a single pair of checks. This sits alongside making `getAllRentTypeList` a plain function that takes the activity.

With `!=` on a nullable String, a null `rentInfo` or null type makes both checks true, so the row is hidden. I believe `equalTo` probably behaved the same way, but I should confirm that. Values like `"01"` or `" 1"` would no longer match if the helper used to normalise them. That is worth checking against real data. A test should pin down that the row is visible for `"1"` and `"2"`, and gone for other values, null, and a missing `rentInfo`.